The composables' restart-scope handling is typed as `app.delivery.SpeechRecognizer` and calls `serializer(...)`. That type and method name say nothing about what the code does. The password rule row, and the other screens that share the pattern, should use the Compose runtime's restart-scope type so readers can tell what the code is doing.

At the end of the composable body, the code takes the return value of `composer.MediaSessionCompatResultReceiverWrapper()` and stores it in a local typed as `SpeechRecognizer`. If it is non-null, the code hands `serializer` a `PasswordRuleContentWrapper` that captures `str`, `z`, `modifier`, `i` and `i2`. The comment says this registers a restart lambda, and a null scope means no restart is needed. What it actually is, is Compose's `ScopeUpdateScope` and its `updateScope` call. The misleading type name hides that, and it also pulls in an unrelated `app.delivery` import.

I am retyping the local as `androidx.compose.runtime.ScopeUpdateScope` and calling `updateScope`. I am not just renaming the local variable, because the type and method name are where the confusion comes from. The wrapper and its captured arguments stay the same, and so does the null check.

This only compiles if the composer method's return type is `ScopeUpdateScope` or compatible with it. Other composable files use the same pattern, so they need the same edit, with the new import added and, in some of them, their `SpeechRecognizer` imports dropped. A test should confirm that an invalidated row recomposes with its original arguments.